Several Robolectric tests (map, push, beacons, loading) each reach into the stub back end's stored data the same way to get the first application and flip a feature flag or version on it. That lookup is copied into every test class as its own private helper or inline chain. It should be shared in one place so tests stay short and consistent, and a change to the stub's data layout needs only one fix.

Right now MapFragmentTest has a private app() helper that goes through Backend.server().data(), takes the "applications" array, gets element 0 and returns it as a JsonObject. tearDown uses it to set bg_location_enable back to 0, and backgroundLocationIsSent uses it to set the flag to 1 before Backend.load. PushTest and BeaconsTest carry the same helper. LoadingActivityTest writes the chain inline. I'm moving the lookup into the Backend test helper as application(int index), which returns the stored JsonObject. The object is the stub's own live data, not a copy, so adding a property to it still changes what the back end serves, just as the old helper did.

I take an index rather than writing a no-argument method, because the stub could hold more than one application, even though every current caller asks for 0. In this class I change both call sites and drop the private helper. The Gson JsonObject import then has no use and goes too, unless something else in the file still needs it, which I should check. The tests themselves stay as they are. They should still set the flag before loading and reset it in tearDown, so one test's setting doesn't carry into the next.